TableSettingObj refers to its grid type as `TableSettings$GridType`. That is a binary-style nested name that Java source does not accept, so the class does not build. The grid type field and its getter and setter should use the normal nested enum type declared on the TableSettings interface, so the table settings compile again.

Right now TableSettingObj declares `gridType`, `getGridType` and `setGridType` with the type `TableSettings$GridType`. The default value is also written as `TableSettings$GridType.NONE`. The `$` form names a nested type the way class files do, not the way source code does. The source compiler resolves that as a top-level identifier, and no such type exists, so these declarations fail. The interface needs a real `GridType` enum with HORIZONTAL, VERTICAL, BOTH and NONE. With that in place, I refer to it as `TableSettings.GridType` and keep the default of NONE. Since TableSettingObj implements TableSettings, the bare name `GridType` would probably also resolve as an inherited member type. I still spell it out in full to match the other files being fixed the same way, such as FilterSettings and FilterEvaluator with `TimeAndSalesConstants.TRADE_FILTER_TYPE`.

Other code that calls `getGridType` or `setGridType` may still use the `$` spelling, and it needs a look. The behaviour does not change; only the type name does. The useful check is simply that the project compiles, plus a small test that a new TableSettingObj reports NONE and returns whatever value is set.